The text-field composable wrapper does not fit the Kotlin side it has to call. It implements the project's own two-argument function interface, holds its content callback as the project's ContentLoader, and returns the project's own Unit. The Kotlin TvTextField composable and the Compose runtime expect the standard Kotlin function types and kotlin.Unit. The wrapper should be usable wherever a standard Kotlin two-argument function is expected, and it should repeat the TvTextField call in a form that builds against that composable. This matters so the text field can recompose like the other UI wrappers.

Right now TextFieldComposable stores every TvTextField argument and, in invoke, calls TvTextFieldKt.TvTextField with the composer and freshly updated changed flags, then returns Unit.INSTANCE. It implements app.functions.BinaryFunction and types content as app.functions.ContentLoader. Those are local interfaces, and Unit comes from app.lang. To Kotlin and to the Compose runtime they are unrelated types. A restart lambda typed as BinaryFunction is probably not accepted where a Function2 is wanted, and a ContentLoader is not a Function1 parameter either.

I am moving the class to kotlin.jvm.functions.Function2 and Function1 and to kotlin.Unit, not writing adapters between the local interfaces and the standard ones. Adapters would add a layer at every call site. The button and text wrappers are getting the same treatment, so it makes sense to align all of them now. The Kotlin TvTextField also needs a fixed JVM name so the Java call resolves to TvTextFieldKt.TvTextField. The call also needs one more trailing int argument, which I pass as 0. That is probably the default-parameter mask, meaning every argument is supplied explicitly. The button wrapper gets the same trailing 0. The single flags word stays as it is, still run through updateChangedFlags with the forced bit OR-ed in.

The constructor signature changes, since content is now a Function1. Every place that builds a TextFieldComposable with a ContentLoader still needs a look. After this the local interfaces may have no users left. A test should check three things: the wrapper is assignable to Function2, invoke returns kotlin.Unit.INSTANCE, and the stored content callback reaches TvTextField unchanged.